Pages reach the activity registry through several different ActivityStack/TraceReporter classes in different packages, and each has its own method names. The maibacaige page should use the single shared registry, so that finishing, registering and removing pages by class name behaves the same everywhere.

Right now maibacaige imports ActivityStack from app.core.tasks.ads.support. In onBackPressed it calls finish with its own class name. Then, in mode "0", it calls push(instance) followed by remove by class name. Sibling pages use other copies from other packages. Some register through TraceReporter, and some pass a class name to push. The registry is split, so a page added in one copy can't be finished through another. I'm consolidating on app.tasks.core.util.ActivityStack, which offers addActivity, removeActivity, finishActivity and sendBroadcast.

For this file that means a swap of the import plus three call sites: finish becomes finishActivity(String), push(instance) becomes addActivity(instance), and remove becomes removeActivity(String). The mode-"0" add-then-remove sequence stays the same. Its net effect is that no maibacaige entries are left in the list. addActivity also records the application context, which sendBroadcast later relies on. One thing to check: the old classes may now be unused. A test should confirm that after back in mode "0", no maibacaige entry remains, and that finishActivity calls finish on matching pages.